On the lock-screen preview, tapping the clock or the date line does nothing. Users expect a tap on either text to open the style sheet for that text, so they can restyle it in place. Today they have to find another way in.

In onCreate the preview activity wires up the view-model observers, loads the lock screen and sets a listener on the back button, but primaryTextView and secondaryTextView get no click handling. The activity already has onItemSelected, which probably shows the style sheet, and the view model has a textTarget field that says which text the sheet edits. So I only need each text view to set textTarget to PreviewTextTarget.PRIMARY or SECONDARY and then call onItemSelected(null, null). That reuses the existing path rather than building the sheet a second way. Passing nulls means onItemSelected must not dereference its arguments; I still need to check that.

A test should tap primary_text_view and check that the "PreviewBinding" fragment is added and textTarget is PRIMARY. It should then dismiss the sheet, tap secondary_text_view, and check that the sheet is added again with textTarget SECONDARY. The main looper needs idling so the fragment transaction runs.